After the Me tab's view is destroyed and rebuilt, tapping the limit/protocol entry reopens an old protocol dialog. Its web view was already destroyed with the previous view. Each fresh view should fetch the protocol again and show a working dialog, and no dialog should outlive its view.

In MeFragment, the dtv_limit click calls getProtocol() only while protocolDialog is null and otherwise reuses the dialog. onDestroyView calls WebViewUtils.destroyWeb(mRollingWebView) before super.onDestroyView(). That releases the dialog's web view but leaves the protocolDialog field set. The fragment instance survives, so once the view is rebuilt the click handler finds a non-null dialog whose web view is already gone and shows it again. The dialog could also still be showing while the view is torn down.

In onDestroyView, right after destroying the web view, I dismiss protocolDialog if it exists and set it to null. The next tap after a rebuild then takes the getProtocol() path and builds a new dialog. I update the click comment to say the fetch happens the first time after the view is built. ShopFragment has the same pattern and gets the same teardown. A test should rebuild the view and check that the next tap triggers a new protocol fetch rather than reusing the old dialog.